Several activities' listener callbacks use opaque parameter names like arg0, arg1, arg2 and arg3. In the trends article list, you can't tell which argument is the row position. The parameters should carry descriptive names so the click handling can be read and maintained safely.

In RightTrendsListArticleActivity, the back button's onClick takes arg0. The list's onItemClick takes arg0 through arg3 and uses arg2 as the row index into superList. It bounds-checks arg2 against superList.size() and then copies it into i. The comment already says the position maps directly to superList, yet the code calls it arg2, so a reader has to recall the AdapterView callback order to check that. I'm renaming the parameters to parent, view, position and id, and the click parameter to v, to match the framework's conventions. Behaviour stays identical: the same guard, the same index and the same bundle fields.

I'm not reworking the handler (for example, dropping the redundant i), so the change stays purely a renaming. The same rename applies to the matching callbacks in LawDeliveryActivity, MainArticleActivity, RightTrendsActivity, ArbitrationSharonActivity and CompanyQueryActivity. In MainArticleActivity, the position parameter must stay final because an inner Runnable captures it. Compilation is the real check here. Clicking the last row and a row beyond superList should behave exactly as before.